Image utilities leak resources and ignore rotation when merging tiles

Several helpers in the image utility class leave native resources open. Graphics contexts are not disposed, the image reader and its input stream used for cropping are never released, and the HTTP download leaves its input stream open and skips the disconnect when a read fails. Both tile-merging methods also drop the rotation angle: the rotated graphics is used only to pick a device configuration, so tiles are always drawn unrotated. Merged maps should come out rotated as asked, and every helper should release what it opens, including when errors occur.

Today the tile-merging methods build a Graphics2D called g2d. In the second method it is rotated with g2d.rotate(Math.toRadians(angle), ...) around the centre of the destination, and the first method probably does the same in its branch, since it falls back to image.createGraphics() otherwise. That rotated g2d is then used only to ask its device configuration for a translucent compatible image and is disposed at once. The existing comment even says so: it is disposed before any tile is drawn. The tiles are drawn through a fresh createGraphics() on the new image, which has the identity transform, so the requested angle has no effect. This is the functional bug. The rest of the work is about resource handling.

For the rotation I want the drawing graphics to carry the transform that g2d built. I could redo the rotate call on the new graphics, but that would repeat the angle and pivot logic in two places per method. It is simpler to create the drawing graphics first, copy g2d.getTransform() onto it with setTransform, and only then dispose g2d. Reading the transform before disposal avoids relying on how a disposed Graphics behaves. A BufferedImage graphics starts with the identity transform, so replacing it loses nothing. When no rotation was applied, the copied transform is probably the identity too, and the output should match what it is today. The comment needs rewording so it no longer claims g2d is irrelevant to drawing. The second method also never disposes its drawing graphics, so I dispose it before returning. Whether the first method already does that still needs a look.

In the alpha-editing method, graphics2d draws onto the image and is then left alone while the PNG is written. Disposing it right after drawImage is harmless and frees the context.

The cropping method gets its ImageReader from getImageReadersByFormatName(format).next() and calls setInput with an ImageInputStream it never closes, and the reader is never disposed. I keep the stream in a local, do setInput, the read param setup and reader.read inside a try, and in finally dispose the reader and close the stream. bufferedImage has to be declared outside the try so the write step can still use it. The NoSuchElementException from next() happens before the try, so nothing needs releasing there, and the documented behaviour of letting it reach the caller stays. One edge case: createImageInputStream can return null if no stream provider applies, and then the finally would throw a NullPointerException. For a ByteArrayInputStream that is probably not a real case, but I note it.

The download method opens an HttpURLConnection, reads in 5000-byte chunks into bos and calls disconnect only on the success path, and it never closes the input stream. I wrap the whole connection use in try/finally with disconnect, and the stream reading in an inner try/finally that closes the stream. The existing catch of Exception still handles failures. A close failure inside finally could hide the original exception, but since everything ends in the same catch, that is acceptable.

Tests should check that merging tiles with a non-zero angle gives pixels in rotated positions, and that a zero or absent angle leaves the output unchanged. They should also check that cropping still returns exactly the requested rectangle, and that an unknown format still throws NoSuchElementException. Download behaviour is harder to unit-test. A local stub server that fails mid-stream would show the method still returns through its catch path without hanging.